In the auth connection code, several locals and parameters carry names that say nothing about what they hold. There are JSONObjects called `obj`, a digit alphabet called `str`, and a parameter misspelled `subype`. The sibling auth and session classes have the same problem. Reading the PIN and device-id handling is slower than it needs to be, and these paths are sensitive, so every line has to be clear to reviewers. I want descriptive, correctly spelled names in this class, matching the naming cleanup going on in the related classes. Behaviour must not change in any way.

The class has four spots with vague names. In the device-id reply branch, a JSONObject named `obj` is built from `BaseCipher.bytesToJson(data)` and passed to `MsgGetDeviceId.unpackReply`. The client-side PIN reply branch does the same thing with `MsgGetPin.unpack`. On the server side, the PIN generator draws six random indices from a string literal named `str` that holds the ten decimal digits. Finally, `syncAuthPin(String pin, int subype)` packs the PIN into a JSONObject, also called `obj`, and passes the misspelled `subype` straight into the `AuthData` constructor as the subtype field.

These are all method-local names or a private method's parameter, so renaming them cannot affect callers. The JSON holders become `json`, which matches the `json` parameter naming already used elsewhere in the module, for example `onMessageReceived(..., JSONObject json)`. The digit alphabet becomes `digits`, and `subype` becomes `subType`. I'm keeping renames only and not restructuring anything. I considered pulling the digit string into a constant or extracting a PIN helper, but that would widen the change beyond naming and make review harder on code that handles PINs and session keys. The ordering, the `synchronized (LOCK)` block, the `isConnectionAvailable()` check and the `postBytes(14, GlobalSeq.getSeq(true), ...)` call all stay exactly as they are.

The only real risk is a missed occurrence, or a rename that collides with an existing identifier in scope. Inside `syncAuthPin` there is already a `data` local and a `buffer` local. There is no `json` field that the new local would shadow in a way that matters, but I'll check for a field named `json` in the class before relying on that. Each method has to be renamed completely, declaration plus every use, including the null check and the `toString().getBytes(StandardCharsets.UTF_8)` call in `syncAuthPin`. The other classes get the same treatment: `WifiAuthManager`, `SessionKey.clone`, and `UdpChannelNegotiation`, including its abstract `onUdpChannelOpened` parameter, which subclasses may want to rename too for consistency.

No new tests are needed beyond compiling and running the existing auth tests. If any exist, the useful checks are that the generated PIN is still six characters drawn only from digits, and that the subtype passed to `syncAuthPin` still ends up in the `AuthData` header unchanged.